When a Nurgloth hit lands on uneven ground, the four blocks placed at the diagonal corners around the target take their height from the target's own column rather than from each corner. They can end up floating in the air or buried in a slope. The follow-up teleport has the same problem: its height comes from where the target stands, not where it lands. Players can also end up at different coordinates from the ones the server set for them. Each corner block should sit on its own surface. The teleport should land on the surface at its destination and move players and mobs to the same spot.

Right now `NurglothOnHitProcedure.execute` places four blocks at the entity's X and Z offset by plus or minus 3 on both axes. All four take their Y from the `MOTION_BLOCKING_NO_LEAVES` heightmap at `(int) entity.getX(), (int) entity.getZ()`, which is the entity's own column. On flat ground that looks fine. On a hill, a corner three blocks away can be several blocks higher or lower than the centre, so the block floats or is buried. The delayed `run()` has the same flaw. It draws a random offset in [0, 10) per axis, toward +X/+Z with 60% probability and toward -X/-Z otherwise. It then reads the heightmap at the current column and adds one. The comments in both places describe this behaviour, so it is intentional as written, but it is what's wrong.

There is a second, worse bug in `run()`. The entity's `teleportTo` call and the `ServerPlayer` connection teleport each call `Math.random()` separately. A player therefore gets moved by the server to one point and told by the connection to go to another. The existing comment admits the coordinates are independent. That can't be desired: a client and server disagreeing on position means rubber-banding or a desync.

My fix is to compute each corner's heightmap at that corner's own column. In `run()` I'll draw `_x` and `_z` once and compute `_y` from the heightmap at the destination column plus one, as before. I'll then pass the same three values to both the entity teleport and the player connection. The plus one stays as it is; I'm only changing which column gets sampled.

For converting the double coordinates to column ints I'll use `Mth.floor`, not the `(int)` cast that's there now. The cast truncates toward zero, which is wrong for negative coordinates. With the entity at 0.5, the corner at -2.5 truncates to column -2 but actually lies in column -3. The `BlockPos` built from doubles for the placement itself probably floors. If so, a truncated heightmap lookup would sample the neighbouring column exactly on the negative-side corners. Flooring keeps the sampled column and the placed column the same. The same reasoning applies to the teleport destination, which can easily go negative on the -X/-Z branch. One more ordering detail: each corner's heightmap is read right before that corner's block goes in. The four columns are distinct, so an earlier placement doesn't raise the surface used for a later one.

Nothing else in this file needs to change. The chance split, the [0, 10) ranges, the one-shot tick scheduling and the block type all stay as they are. I'll rewrite the misleading comments to describe the new behaviour. Other callers or procedures copied from the same template might sample the heightmap the same way. That still needs a look, but it's outside this fix.

The test needs to stop using flat ground, because flat ground can't tell the entity's column from the corner's column. I'll build a patch of stone where each column's height varies from its neighbours, for example by a pattern modulo a small number on x and z. Then I'll assert that each corner block sits exactly one above its own column's stone. For the teleport, the test should check that the landed Y equals the heightmap at the floored final X and Z plus one. It should also keep the existing check that the offset falls in the ahead or behind window.